Alert pushes need end-to-end coverage on Firebase and on Huawei devices. Today the test only checks that the notification opens the alert's screen and that rows appear. Nobody confirms that the alert's new listing is actually listed there, or that tapping it opens a live detail. Huawei has no coverage at all. That covers both the data messages our service receives and the notification messages Huawei shows itself and opens through a deep link. Also, the deep-link screen stays behind the alert's screen, so Back lands on an empty page. A push is the point of an alert, so it must open the listing it announced on either vendor.

The existing test for an alert's push saves a search and marks its first listing as unseen and published. It then delivers an FCM data message to FCMService, taps the resulting notification and opens AlertPropertiesActivity. It stops at `rowsOnScreen()`, and the Avisos tab path ends the same way. Those checks pass even if the screen shows no new listings, or if a row opens nothing. They prove the screen starts, not that the user reaches what the push announced. The repository work that goes with this concerns exactly that. After `registerAlertTracking` for the send id, `getPropertiesForAlert` has to still return the new listing, probably because registering used to consume it before the screen asked.

I want the test to follow the listing all the way through. On the alert's screen, I click the card of the row at position 2, which I expect is the first new listing after the header rows. I then check that DetailActivity receives the listing's `encId` as `extra_id` and that the detail title fills in. An inactive listing opens no detail, so a filled title is my signal that it is active. From the Avisos tab, the alert has a single new listing and the screen jumps straight to the detail, so that path checks the detail without clicking a row. Because these steps repeat, I factor them into small helpers: building the alert with a new listing, publishing a further listing, building the push data, tapping the notification, and checking the opened detail.

Huawei gets its own test rather than a parameter on the Firebase one. The two vendors enter differently and the second half of Huawei's flow has no Firebase equivalent. First, I resolve the `com.huawei.push.action.MESSAGING_EVENT` service in our package and assert it is HMSService. That catches a broken manifest declaration, which a direct `onMessageReceived` call would never notice. Then I hand it an HMS RemoteMessage built from the same push map and expect the same notification and screen. Second, for a notification message Huawei displays itself, I publish another listing, the second search result. I build the tap intent as a `pisospush` URI to the alert path carrying the type as an int and `idAlerta`/`idEnvio` as strings. I assert it resolves to HmsDeepLinkActivity, then launch that activity and expect it to start AlertPropertiesActivity listing the new listing.

HmsDeepLinkActivity currently starts the alert's screen and stays alive underneath it, so Back returns to an empty activity. It should call `finish()` after forwarding, and the test asserts `isFinishing` on it.

One edge case comes from running both push tests in the same JVM. FCMNotificationManager keeps a process-wide singleton that can hold on to an earlier test's application and notification state. Then `allNotifications.size == 1` might never hold, or the notification might be posted against a stale context. I reset its private `instance` field by reflection in `setUp`, since it is test-only and the class offers no reset. I also need imports for `app`, Listing, SavedSearch, HMSService and HmsDeepLinkActivity. The class doc should mention that the push can come from Firebase or Huawei.

What the tests should pin down, then: the new listing survives the push's tracking call and is listed on the alert's screen. Tapping it opens that exact listing's detail, active. Huawei's service and deep-link activity are declared for the actions Huawei uses. The deep-link screen does not remain in the back stack.